The adapter layer in the recyclerview package is hard to read and maintain. Classes, packages and overrides carry single-letter names like `d`, `t`, `a(View)`, `b(View)` and `c(ViewGroup)`, so it is unclear what each method does or which callback it implements. We want meaningful names that match the UltimateRecyclerView and RecyclerView APIs, with behaviour unchanged.

AbstractHolderAdapter builds on BaseListAdapter and returns whatever `createHolder` yields from an override called `c(ViewGroup)` typed as `RecyclerView.t`. It also recycles only holders that are `BaseViewHolder` instances, imported from a package named `d`. Its Javadoc refers to the plain holders from `a(View)` and `b(View)`, names that say nothing. The cause is not a logic bug. It is naming: the base classes `e_2`, `d_2` and `a_2` and their methods are all opaque, so every subclass inherits the confusion. I am renaming across the related files together, because an override only compiles if its signature matches the renamed base. Here that means `RecyclerView.ViewHolder`, `onCreateViewHolder(ViewGroup)`, `newFooterHolder(View)`, `newHeaderHolder(View)`, and the `holder` package for BaseViewHolder.

The bodies stay the same. `createHolder` is still returned as is, and the `instanceof BaseViewHolder` check before `recycle()` is kept, so plain footer and header holders are still skipped. The comment has to name the new methods. ViewTypeAdapter, TypedItemAdapter and BaseListAdapter change alongside, and the other subclasses and call sites still need a look. The tests are a clean build, plus a check that only BaseViewHolder instances are recycled.